In ErrorMapper and RateLimitMapper, the DateFormatter field is named retryPolicy. That name suggests retry logic the field does not hold. Anyone reading the 429 handling is misled. The field should carry a name that matches its type and its constructor argument, and behaviour should not change.

ErrorMapper takes a DateFormatter in its constructor and stores it in a public final field called retryPolicy. The only use I can see is on a 429 status, where the field goes to RetryDelayParser.parseRetryDelay together with the response to build VerifyResult.RateLimited. RateLimitMapper does the same thing with the same name and builds SendResult.RateLimited. The field is a formatter used to read the retry time. It is not a policy, so the name hides what it is. The constructor parameter is already called dateFormatter, and I will use that name for the field too.

I am keeping this a pure rename in both mappers. Both take the same type and use it the same way, so they should stay consistent. Because the field is public, any other code that reads retryPolicy on these classes probably needs updating as well, and I still need to look for such readers. A test should check that a 429 response still gives a RateLimited result with the parsed delay. In RateLimitMapper that delay can be null when next_retry_time is missing. The test should also check that ErrorMapper's other error-code mappings do not change.